The application component still cannot build a few objects. VelleRexFlexUseCase and the dialog helper have no provider, so anything that depends on them cannot be supplied. The profile cache is also a problem: each request for EverythingIsOkCacheRepository creates a new instance. The profile source and the direct debit sources that are meant to update it each end up with their own copy, so those updates never reach the profile. I want both bindings supplied, and one profile cache shared by every consumer for the life of the component.

Today everythingIsOkCacheRepositoryProvider is a plain Provider that calls EverythingIsOkCacheRepository() on every get(). That is fine for a stateless object, but this one is a cache. Each consumer gets a separate instance, so writes made through one source are invisible to the others. Two bindings are also only placeholder comments: velleRexFlexUseCaseProvider at the top level and dialogHelperProvider. Nothing can depend on either one yet.

For the cache, the component already has a pattern for "one per component": wrapping the provider in DoubleCheck.provider. I use that rather than adding a hand-written lazy field, so it reads like the other scoped bindings. DoubleCheck builds the instance on the first get() and returns that same instance afterwards, guarded against concurrent first access. The cache therefore lives as long as the application component does. I also add a short comment saying why this binding is shared, because otherwise the wrapper looks arbitrary next to the unscoped caches around it, such as ZalvoMexCache, CouponsCacheDataSource and OffersCache. I leave those alone. Whether they also need sharing is a separate question and still needs a look.

VelleRexFlexUseCase takes a repository and the profile cache. I bind it inside the nested component, next to prepayBalanceHistoryRepositoryProvider and storesRepoImplProvider, because its repository needs apiServicesProvider the same way those neighbours use it. I build VelleRexRepoImpl inline with apiServicesProvider.get() instead of giving it a provider of its own. As far as I can tell it has a single consumer, so a separate binding would add a name without adding reuse. If another class later needs the repo, it can be pulled out then. The use case reads everythingIsOkCacheRepositoryProvider from the outer class. That only works because that provider is now scoped; otherwise the use case would get yet another private cache. The stale top-level comment about VelleRexFlexUseCase goes away, since the binding now exists. This needs a new import for VelleRexRepoImpl.

For the dialog helper, the class in use is now Dialogs2, so the old ui.DialogHelper import is replaced by app.dialogs2.Dialogs2. dialogHelperProvider becomes a real Provider<Dialogs2> that constructs one per get(). I keep the field name so callers that look it up by that name still line up. Two things still need a look. Every consumer that expected a DialogHelper type has to accept Dialogs2. Also, Dialogs2 is called elsewhere through type-level calls such as Dialogs2.showLoading(activity), so I need to confirm it really has an accessible no-argument constructor before relying on Dialogs2().

The main edge case is behavioural. Any other existing consumer of EverythingIsOkCacheRepository now shares state where it used to get a fresh, empty cache. Code that assumed it started empty, or that cleared it for its own purposes, will now affect everyone else. I need to search the other places that take this cache and confirm sharing is what they expect.

A test should pin the sharing down. Two calls to the cache provider should return the same instance. The cache inside the use case built by velleRexFlexUseCaseProvider should be that same instance the profile source receives. A write through one consumer should be visible through the other. A smaller check should confirm that dialogHelperProvider.get() returns a non-null Dialogs2, so the binding does not regress back to a placeholder.